The Ace statistics client currently sends its logs to whatever host each caller passes in. We want Ace logs to go to the app's single configured server, the same one the Growthy client now uses. Then every client reports to one place, and switching build variants moves all of them together.

Right now the AceClient constructor takes baseUrl, runs addScheme on it, and stores the result. initCookieRepository later uses that stored baseUrl as the cookie URL, so the scheme has to be in place before that call. Each caller therefore picks the Ace host on its own. The new Growthy manager instead builds its endpoint from BuildVariants.serverUrl plus a path, and Ace should do the same. I could go after every call site and change the URL it passes. But the constructor is the one place all Ace traffic starts, so I'll ignore the baseUrl argument there and use BuildVariants.serverUrl + "/ace".

I'll keep the parameter so callers still compile, and add a comment saying it no longer picks the host. addScheme still runs, in the same order, so the cookie URL stays correct. BuildVariants.serverUrl may already include a scheme, so addScheme should leave it unchanged in that case; I still need to check how addScheme handles that. Call sites that pass a host probably deserve a look later. A test should check that baseUrl becomes serverUrl + "/ace" no matter what argument is passed, and that the cookie repository gets that same URL.